The chat code refers to users through the `AvatarInfo` type, a name that undersells what it is: a full user record with id, name, avatar and slot. Chat titles, member lists and the user manager should all use one clearly named `User` type, so the code reads consistently.

Today `getChatTitle` takes its members as a list of `AvatarInfo`, and so does `joinUserNames`. That list comes from `ChatDao.observeMembers`, a SELECT of `users.*`. The same type flows through `ChatDao`'s `participants()` and `peer()` and through `UserManager`, which uses it for registration, buddy slots and the `SLOT_STRANGER` constant. It is really a user row, and a rename to `User` fits that.

I'm doing this as a plain rename across every use rather than adding a typealias or a wrapper. Two names for one thing would keep the confusion alive. In this file only the import and the two parameter types change. The logic that filters out placeholders with `isPlaceholder` and joins names stays the same. Other call sites (ChatDaoImpl's `userOf`, the slot constants, the UserManager signatures) have to move at the same time, and any remaining references elsewhere still need a search. Existing title tests should pass unchanged apart from how they build users.